When a word-wheel level is finished, its saved record and session show 0 seconds and a best streak of 0. The level's real time and best streak should be saved, and the game screen should keep reacting to newly found and extra words.

The game screen in SharedUtils reads the level's progress as game.g and its lists as board.b and board.d. It keys one effect on the found-word count (size) and another on totalKey, which is board.d.size() plus that count. That way the second block restarts when either list grows, not only one of them. I am turning the game object into qz0, which holds the progress, selection, streaks and misses, and is what onFinished now receives. The game's progress field becomes progress, and vn1's lists get readable names: foundWords and extrasFound. The screen has to read through those names. I keep the effects' keys and their meaning the same rather than reworking the effect logic, since only the access path changes.

Other code also moves with this. RuedaScreens.Level takes the qz0 and reads misses, seconds() and bestStreak from it. do1 holds a qz0 and goes through SopaHelpers. Any other reader of vn1's old field names probably needs a look too. A test should check that finding a regular word restarts both effects, that finding an extra word restarts only the totalKey one, and that a finished level stores nonzero seconds.